An advancement can probably be granted a second time, with a repeat toast, broadcast and rewards, when the cached grant is dropped while its database write is still running. Each grant should stay in place until it has been saved, even when the saving finishes on another thread.

Right now the grant path adds the key to grantedKeys before the API work and the DB write, so repeat calls return early. But it never adds the key to pendingKeys. The field comment says a key in pendingKeys keeps its cached grant in place, and that the async callback in finishAdvancement removes it. Since this path never marks the key, anything that clears or refreshes grantedKeys mid-write can probably drop the grant and let the same trigger award it again. pendingKeys is also a plain HashSet, yet the callback removes from it off the main thread.

I will add the key to pendingKeys right after grantedKeys, before any API or DB work. I will make the set ConcurrentHashMap.newKeySet() so the main-thread add and the async remove do not race. Wrapping a HashSet in synchronization would also work, but a concurrent set keeps the calls simple. I still need to check that every exit from finishAdvancement, including DB failure, removes the key, or it would stay pending forever. A test should fire the trigger, clear the cache before the write completes, fire it again, and expect exactly one toast.